The data-binding implementation classes for list items, this voice recommendation item among them, call small helper classes for two jobs. One set of helpers loads a drawable resource, and it lives under several package and class names. The other sets text, and it is also spread across several packages. Each item binding imports its own variant. These duplicated helpers need to go. The bindings should rely on the standard AndroidX data-binding adapters and the AppCompat resource loader instead. Behaviour must stay the same: the same placeholders and error drawables, and text set the same way.

Today this binding imports `resources.DrawableHelper` and `viewadapters.TextBindingAdapter`. Inside the 0x7 branch, it passes `DrawableHelper.getDrawable` for `R.drawable.ic_avatar` as both the placeholder and the error drawable of `ivUserHead`, and it sets `tvUserName` through `TextBindingAdapter.setText`. Inside the 0x5 branch, it builds `ivVoiceCover`'s two drawables from `R.drawable.ic_cover_big` and the raw id 2131231184, and it sets `tvVoiceName` the same way. The sibling bindings do the same work with differently named helpers: `ResourceUtils`, `DrawableResources`, `DrawableUtils`, and `bindingadapters.TextBindingAdapter` or `adapters.TextBindingAdapter`. That sprawl is the real problem. There is no single shared helper I could route everything through.

Rather than pick one of the local helpers and keep it, I'm switching to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. These are the library classes these helpers probably duplicate. The AppCompat loader also handles vector drawables on older API levels. The change is a mechanical swap of the callee. Arguments, resource ids and dirty-flag guards stay identical. I leave the raw id 2131231184 as is, since I can't confirm which named resource it maps to. `ImageBindings` and `ViewBindings` calls are untouched. So is `setTextColor`.

The other item bindings need the same treatment in the same pass: the user, user-follow, reward, pendant and topic bindings. Where user-follow sets a background, it moves to `ViewBindingAdapter.setBackground`. The reward binding moves to `ImageViewBindingAdapter.setImageDrawable`. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check for other callers. A test should bind a user and a voice with null fields. It should confirm that the avatar and cover placeholders resolve to the expected drawables, and that text views show the names or empty text as before.